The detail fragments call `setShow(1)` and `setShow(2)` on the content view. Readers can only learn what these numbers mean from the comments placed next to them, and those comments don't match each other. The two display states should have self-explanatory names so the calls read correctly without a comment.

In MainStudyFragment, and the same way in the Kangxi, baihua, jizhuan and zhu detail fragments, an empty text field leads to `setShow(1)`. Otherwise the code builds the font CSS, appends the server style and the body, passes that to `setWebContent`, then calls `setShow(2)`. The meaning of 1 and 2 lives only in comments. Those comments call mode 1 "the empty state" or "no text", and call mode 2 "the web content set just before it" or "after web content has been set". That wording is vague enough to drift.

I'll call `DetailContentView.MODE_HIDE` and `DetailContentView.MODE_SHOW` in place of the literals, and drop the comments that only decoded the numbers. The two constants have to carry exactly the values 1 and 2 so behaviour stays the same. I'm choosing named constants over an enum because `setShow`'s signature and any other callers stay as they are. The ordering stays too: web content is still set before `MODE_SHOW`. The zhu fragment's comment gets reworded to say "hides the content view". Other callers of `setShow` with raw ints probably exist and still need a look. A test should check that empty text selects the hide mode and non-empty text shows the loaded content, same as before.